Setting a gallery photo as wallpaper has several loose ends. When the photo cannot be copied into the pictures folder, for example because that location is not writable, the app goes ahead anyway: it tries to use a URI it never obtained and can crash, when it should tell the user that setting the wallpaper failed. The media-store cursor used to look up the saved copy is never closed. The asset streams handed to the wallpaper manager are never closed either. The failure should be reported cleanly, and nothing should leak.

In the picker branch of the wallpaper action, the activity calls saveToPictures and immediately does new File(uri.getPath()). saveToPictures catches the IOException from the copy, prints the stack trace, and keeps going, so the caller has no reliable way to tell a failed copy from a good one. Its documentation only mentions null for a photo with no path, and even that case would fail at uri.getPath(). The media-store query cursor is opened and read but never closed. In both direct setStream paths, the InputStream from the assets is never closed.

I'll make saveToPictures return null when the copy throws, and update its javadoc to say so. The caller then checks for null, shows the existing failed_to_set_wallpaper toast, and returns before it starts any chooser. I prefer this to wrapping the whole block in a try/catch at the call site, because the method already signals "no result" with null and the caller only needs to honour it. After the cursor has been read, I close it with a null check, since query may return null. For the asset streams, I wrap setStream in try/finally so the stream closes whether or not the call throws. The surrounding catch blocks still handle any IOException.

For tests, the wallpaper test should give the content resolver an empty cursor for EXTERNAL_CONTENT_URI. Robolectric's BaseCursor subclass needs moveToFirst returning false and close tracking, and the test then asserts that the cursor is closed after the action. For the failure path, I turn the wallpaper folder into a plain file. I delete the existing copies, delete the folder, and create a file at its path so the copy can't be written. The test then asserts that the toast text matches failed_to_set_wallpaper and that no activity was started. Before that, I drain the chooser intent left by the earlier copy so the null check means something.

One edge case: an empty cursor leads into the insert path, and that still has to work with the shadow resolver. The stream closing in the direct setStream paths is hard to observe in a test, so I'll leave it unasserted.